When sending selected photos from the image grid fails, the screen gets stuck. This happens when a selected file can't be read, or when the server rejects the upload. The progress dialog stays open, nothing tells the user what went wrong, and the failure is only written to the log. The only way out is to leave the screen. What we want instead: any failure closes the dialog and shows a short "上传失败" message. The same selection should stay on screen so the user can press send again and complete the upload once the problem is gone.

Today the send button copies the selected paths from adapter.map into picurls and starts a background thread. That thread reads the file at index sendCount and hands the bytes to the upload. Both failure paths are silent. If getbytefileStream throws an IOException, either in that first thread or in the chained read inside onSuccess, the code only prints the stack trace. If the HTTP call fails, onFailure only logs. Nothing dismisses the dialog. The only way it closes is UPLOADSUCCESSANDDISMISSDIALOG, and that message also finishes the activity.

A second problem hides behind the stuck dialog. The click handler appends to picurls and starts at sendCount, and the comment there assumes sendCount is 0 after a completed run. After a failure, sendCount and picurls keep whatever state the aborted run left. A second press would append the same paths again and start from a stale index.

I'll add a failure message to the existing Handler, next to the success codes. When it arrives it dismisses the dialog, sets sendCount back to 0, clears picurls and shows the toast. It must leave adapter.map alone, because the selection is what the user needs in order to retry. I'll route every failure through mHandler rather than touching the dialog directly, since the IOException paths run on a worker thread. onFailure probably already runs on the main thread, but using the handler there too keeps one code path. I considered resuming from the failed index instead. But the click handler appends the map's paths to picurls on every press, so starting clean fits that flow better. I'll also update the comment about sendCount to say it is 0 after a completed or failed run.

A test should cover both causes. First, select two photos and make the camera directory unreadable by moving it. Sending should then close the dialog and show "上传失败". Next, restore the files and make the server's FileUploadImage route fail. A send should show the dialog and then close it again. Finally, restore the route and send once more. The screen should finish, and the expected photo count should appear on the server.